Every test that touches preferences clears the cached Prefs singleton by reaching into its private field with reflection, before and after each test, and other tests copy the same trick for other singletons. Tests should start from clean state without each class repeating this, so new tests can't quietly inherit values from earlier ones.

In GcmIntentServiceTest, setUp calls resetPrefs first, and the same method is marked @After. It looks up Prefs' private mSingleton field, makes it accessible and nulls it. UnlockCodeTest, UpdateNoticeTest, PurchaseTest, SettingsActivityTest and ModelTestStore each have their own copy of this for one or more singletons, and ModelTestStore also closes any open SQLiteOpenHelper before dropping it. That copying is fragile: it hard-codes field names as strings, and a test that forgets it can see another test's preferences.

I'd rather reset this state once, probably in the shared PIRunner lifecycle, than keep the per-class methods. Then this file only needs to drop resetPrefs, its @After hook, and the now-unused Field, After and Prefs imports. The rest of setUp stays: get the application, insert the sync account, clear started services. I still need to check that the central reset runs before setUp, because setUp inserts through the content resolver straight away. A test should show that a preference written in one test is gone in the next.